The share API class no longer builds against the helpers it depends on. Its picture and web-page shares save bitmaps through a helper call that does not resolve. The WeChat mini-program launch names a test-type constant whose spelling does not match. The base-64 short-code encoder and decoder read their alphabet in a form that no longer fits how the alphabet is held. Until these references compile, nothing in the app that shares can ship. Sharing, launching the mini-program and the encoded short strings should all work exactly as they do now.

The share class saves a bitmap to `share_picture.png` under the `image/` storage path in several places. This happens for captured pictures in two branches, for the QQ zone share with the default logo, and for the web-page shares that go through either `shareWebPage` or `ShareHelper.instance.shareWebPage`. Every one of those saves calls `BitmapHelper.saveBitmapToFile` directly. The mini-program launch maps "release" to 0, "test"/"debug" to 1 and "preview"/"beta" to 2. Any other value falls back to a named test constant on `WXLaunchMiniProgram.Req`. The short-code helpers encode a number 6 bits at a time through `AlphabetHolder.alphabet`, and they decode by scanning that alphabet for each character from the right.

The breakage comes from the helpers changing shape, not from the share logic itself. The bitmap utilities in `BitmapHelper` are now reached through a nested `BitmapUtil` holder. Other code already does this, for example `BitmapHelper.BitmapUtil.createQrCodeBitmap2` in the QR category dialog. `AlphabetHolder.alphabet` is no longer the character sequence itself but something that exposes it through `.value`, probably a lazy holder. The fallback constant is spelt `MINIPTOGRAM_TYPE_TEST`. I am not sure where that odd spelling comes from, but it does not resolve, and the spelling the code needs here is `MINIPROGRAM_TYPE_TEST`.

I could put a forwarding `saveBitmapToFile` back onto `BitmapHelper`, or give the alphabet holder a plain accessor, and leave this file alone. That would keep two ways to reach the same helper, and the rest of the project is already moving to `BitmapHelper.BitmapUtil`. So I will update the call sites here to that form, and index `alphabet.value` in the encoder and decoder. This keeps the file consistent with its neighbours and changes no behaviour.

Behaviour has to stay identical, so a few edge cases matter. Where the code checks `null != shareBitmap` before saving, a null bitmap still skips the save but the path is still passed on. In that case the share uses whatever file an earlier share left, and I am not changing that. Through `.value`, the decoder still adds nothing for characters outside the alphabet, and an empty string still decodes to 0. The encoder still takes the low 6 bits as an index, so the alphabet behind `.value` must still hold at least 64 characters. It still shifts with `ushr`, so negative numbers terminate. Reading `.value` inside the inner loop on every comparison is fine if it is a lazy holder, because the value is computed once. The mini-program mapping for the three named groups is untouched, and only the fallback constant's name changes.

The other places in the project that call `BitmapHelper.saveBitmapToFile` or index `AlphabetHolder.alphabet` directly still need a look, since they will fail the same way. It is also worth confirming that the WeChat SDK version in use defines the corrected constant name.

Tests should cover a round trip through the encoder and decoder for 0, small values, a value like 4096 from three characters at indices 1, 0, 0, and a negative long. They should also check that a character outside the alphabet contributes nothing. For sharing, they should check that a non-null bitmap ends up written to `share_picture.png` before the share call, and that an unknown mini-program type falls back to the test constant.